The channel list adapter carries leftover clutter: two bare System.currentTimeMillis() calls whose results are discarded, plus a misleading "Ingested icon" comment on the small-logo Glide load. Please tidy these so the code reads honestly and no longer suggests timing or ingestion that never happens.

The method that builds the visible channel list from the mode group ID and the pinnedChannels list calls System.currentTimeMillis() once near its start and once just before returning visibleChannels. Both results go nowhere: nothing is stored, logged or compared. They look like leftovers from timing the filtering loop, and a reader could think measurement is happening. Wiring them into a real log would add noise to a hot path, so I drop both calls and leave the filtering logic alone. The comment over the Glide load of logoSmall, with channel_placeholder as the error drawable, says "Ingested icon", which doesn't describe what loads there. I reword it to say this is the channel's own small logo.

This is purely cosmetic, so behaviour must not change. The cheap check is that the visible list and the badge rendering come out the same as before. The same cleanup pass renames unclear names in the group and track-selection adapters.